The Netflix product screen is now declared as ProductOttNetflixFragment, but its click and action helpers still refer to it as NetflixProductFragment. They should point at the current class so the screen's navigation builds and behaves exactly as it does today.

ContentNavClickListener keeps a `screen` field typed as NetflixProductFragment. Its onClick asks that screen's content manager to show `createTariffFragment()`. It then calls `onItemClicked`, passing the view when it is a ListItemView and null otherwise. The fragment class is now named ProductOttNetflixFragment, so the old type name probably no longer resolves. I rename the field type, the constructor parameter and the local variable to match. I could keep an alias or a thin subclass under the old name instead, but that leaves two names for one screen, so I rename the references.

The same fix is needed in WebviewUrlAction, OptionsListClickListener and OttActivationClickListener, which hold the same field. The fragment's base class is also being renamed, so that declaration changes alongside. Nothing in onClick should change: the tariff fragment is still shown first, then onItemClicked runs. A test should check that a plain View reaches onItemClicked as null, a ListItemView reaches it as itself, and showFragment receives the tariff fragment.